When a swipe-to-dismiss release needs no settling animation, for example because the view is already at its target, the dismissal is reported a frame later through a posted runnable. The listener should be told of the dismissal immediately in that case, without waiting on the next animation frame.

Right now, on release, SwipeDragCallback works out targetLeft and asks viewDragHelper.settleCapturedViewAt to settle there. If settling still needs frames, it posts a DelayedRunnable and that runnable drives things. If settling needs no frames but dismiss is true, it still posts a fresh DelayedRunnable with dismiss set to true. That runnable exists only so the dismissal gets reported, which delays the callback by a frame. It probably also leaves it at the mercy of the view being detached before the frame runs.

When no settling is needed there is nothing to animate, so I call swipeDismissBehavior.listener.onDismiss(view) directly. I guard it with a null check on listener, since a behavior may have no listener. When dismiss is false nothing happens, same as before. The settling branch keeps posting DelayedRunnable unchanged. I also reword the comment to match the new behavior. A test should release a view already at its dismiss target and assert that onDismiss is called synchronously, with no frames pumped. It should also check that no callback fires when the listener is null or dismiss is false.